When a KTX texture with several mipmap levels is loaded, the levels after the first come out with the wrong row stride, so compressed formats such as ETC1 read the smaller levels incorrectly. Every level should report the row size that matches how its data is actually laid out. The ETC1 test should also cover a multi-level file.

In AbstractKTXFormatHandler's mipmap loop, there are two ways a level becomes a MipmapData. On the branch that stops after the first image (the one that discards the rest and assumes no mipmaps), the level is built with newRowBytes. On the branch that keeps every level, it is built with oldRowBytes. So multi-level files get the stride from before padding or conversion, and that probably does not match the bytes stored for block-compressed formats like ETC1. The fix is to pass newRowBytes on that branch too, so both ways agree. I am not adding a separate stride calculation per branch, because newRowBytes is already computed for the current level.

The ETC1 test currently builds only a single-level 8x4 file. I want it to build a file with levels of 8x4, 4x2 and 2x1 pixels, using slices of ETC1_8X4 for the smaller levels. The test should check that the result has three mipmaps, that level 0 still has a row size of 16 and the original bytes, and that level 2's bytes come through unchanged. The existing single-level file must still be built for the checks that follow, where the texture is padded to 16x8.